The connect-retry runnable for the Tiantian cloud service no longer builds. The enum of username-lookup error codes has been renamed, and the screen and connectivity broadcast receivers are no longer nested inside the service class. This runnable still uses the old names. It needs to point at the current types so the retry path compiles again and behaves exactly as before.

After reconnecting, this runnable calls service.setUserName(service.loginUserName) and compares the result with the EN_ERR_CODE_GET_USERNAME_NONE constant. On a mismatch it calls showErrorAndStop with the "获取登录用户名失败，云穿越服务即将关闭！" message. Otherwise it goes on to register a screen on/off receiver and a connectivity receiver. The enum it names, GetUsernameErrorCode, is now TiantianGetUserNameErrorCode, with the constant unchanged. The receivers are now standalone classes named TiantianCloudService$ScreenReceiver and TiantianCloudService$ConnStateReceiver; the reason for the dollar-sign form is unclear. The sibling ConnectRetryTask is being updated the same way for CloudPlusService, so I'll match that pattern rather than adding aliases or moving the classes back inside the service.

These are reference updates only. The comparison logic, the IntentFilter actions (ACTION_SCREEN_ON and ACTION_SCREEN_OFF, CONNECTIVITY_ACTION) and the registerReceiver calls stay as they are. Before building, I still need to confirm that setUserName's return type and the screenReceiver and connStateReceiver field types in the service match the new classes. A test should pin down two things. Any non-NONE result stops the service with that message. A NONE result registers both receivers with the expected actions.